When a technician finishes a multi-process (SPU) step on a KA order, any photos they picked are thrown away. The step is submitted with no pictures, whether or not a video is attached. The picked photos should be uploaded, and the step record on the server should list them. Otherwise the completed work has no photo evidence. The end-to-end test for closing out a KA order should also confirm that a picked photo actually reaches the server.

Today the presenter's submit path shows the dialog and then branches on isShowVideo. Without video it calls commitOrder(null, null, ""). With video it uploads the video and calls commitOrder(null, null, s) once a URL comes back. The pictures argument is null in both cases, so whatever mView.getImages() holds never leaves the device. That is the cause: there is no upload step for images at all.

My plan is to pack the picked images into multipart parts first. If there are any, I upload them through BaseApiFactory.uploadPhoto with "nowatermark" and add the returned URLs to mHttpUrl. I then carry on to the video-or-commit branch, which I pull into its own method so both paths reach it. Both commitOrder calls should pass mHttpUrl instead of null. Appending rather than replacing matters because mHttpUrl probably already holds URLs of photos that are on the server. When nothing was picked, the flow goes straight to the branch and submits whatever mHttpUrl already holds. Chaining the photo upload before the video upload keeps things simple. A partial failure in one of them still needs a look, and so does whether the dialog is dismissed on error.

For the test, kaOrderSpuAndOrderAreClosedOut should pick a real picture before tapping tvProcess. That needs a helper in the base test class that writes a PNG into the Pictures folder and drives the gallery dialog. The test also has to grant read and write external-storage permissions and declare IOException. After the spuItems status becomes 1, it should read the first listPic pictureUrl and assert that the fake server stored that file.